The user photos screen's view state uses field names that are misleading or inconsistent. `currentUser` actually holds the profile owner passed in as a navigation argument, not the signed-in user, and the others carry redundant prefixes. Clearer names are wanted so readers and composables don't misread what each value means.

Right now `UserPhotosViewModel` builds a `UserPhotosViewState` in two places: inside the combined flow, and as the `initialValue` of `stateIn` with `SharingStarted.WhileSubscribed(5000)`. In both, `currentUser` is filled from `publicProfileArgs?.user`. That is the author whose photos we are viewing before `authorData` loads, so "current user" invites confusion with the logged-in account. I'll rename it `initialAuthor`, which pairs with `author`. At the same time `shouldShowOnBoarding`, `currentConnectionType` and `isUploadWifiOnly` become `showOnBoarding`, `connectionType` and `uploadOnlyOnWifi`, so each name states what the value is.

This is a pure rename. The values fed in stay exactly the same in both construction sites, and both must change together or the code won't compile. Adding a new field next to the old ones would only keep the ambiguity around. The data class itself and every consumer that reads these properties, probably the screen composables and any previews or tests, need the same rename. Existing tests should pass unchanged apart from the property names. A quick check that `initialAuthor` equals the argument user before `author` loads is worth keeping.